The zoom view keeps a matrix as a member field, but that field holds nothing between pinch events: every scale callback first overwrites it with the current image matrix. It looks like lasting zoom state when it is only scratch space. Please tidy this up so pinch-zoom behaves exactly as it does today.

Right now the onScale callback in ZoomImageView copies getImageMatrix() into the mMatrix field. It then post-scales that copy by the detector's scale factor around the focus point, switches to ScaleType.MATRIX, and hands the field to setImageMatrix. Nothing else in the class reads mMatrix, and its contents are always thrown away at the start of the next callback. So the field carries no state. It just makes readers wonder whether zoom state lives in two places.

I'll build a local Matrix from getImageMatrix() inside onScale and drop the field. The zoom still accumulates, because each event starts from the image matrix the view already holds. Keeping the field would save one small allocation per scale event. That isn't worth the confusion for a gesture handler, and ImageView should probably copy the matrix we pass it anyway, so a fresh one each time is fine. I'm also tidying the test's duplicated painting-size checks into one helper. The existing checks on bitmap dimensions should keep passing as they are.